Every upload call in UploadTask passes a bare number (10027, 10028, 10030, 10039, 10031, 10013, 10014, 10015) as its request code, and other classes such as K2Presenter do the same with their own literals (100226, 100227). Nothing ties a code to the address it belongs to, nothing stops two addresses from ending up with the same code in different classes, and anyone reading a listener's requestCode has to hunt for where the number came from. Each server address should carry one identifying request code, defined once next to the address, and every call site should use that.

Right now each method in UploadTask builds a JSONObject and calls okHttpUtils.postJson with an HttpApi address, the JSON, a literal int and a NetWorkListener. The int comes back as requestCode in onSucceed and onError. The class comment lists the literals and promises they are distinct within the class. That promise holds only locally and only as long as someone keeps the comment in sync. K2Presenter picks its codes on its own, and the wider project probably has more.

The root issue is that the request code is really a property of the endpoint, yet it is chosen per call site. The same address reached from two places could get two different codes, and two addresses could share one, with no compile-time signal either way. Since HttpApi already holds the addresses, the cleanest home for the code is right beside each address. So I'll give HttpApi a companion constant per address, named after it: VERIFY_IMEI_BIND_ID, USER_BIND_DEVICE_ID, UPDATE_DEVICE_BIND_STATUS_ID, PUT_HEART_ID, PUT_STEP_ID, PUT_OXYGEN_ID, PUT_TEMPERATYRE_ID and PUT_BREATH_ID. Each call then passes the pair that matches its address. I'll keep the existing misspelling in PUT_TEMPERATYRE so the new name lines up with the address it belongs to.

I could instead hoist the literals into private constants inside UploadTask. That would tidy this file but leave the cross-class problem untouched, since K2Presenter would keep its own set. A central enum would be stricter, but postJson and the listeners take a plain int, so an enum would mean changing that signature and every listener. Int constants in HttpApi fix the ownership problem without touching the networking layer.

For edge cases, the main risk is code that branches on requestCode. The listeners in these methods appear to check json, model and model.getStatusCode() rather than the code, but I still need to look at any shared handler, or at okHttpUtils itself, that might compare requestCode against one of the old literals. If such a check exists, either the new constants must keep the old values or that check has to switch to the constant. The safest course is probably to give each constant the same value the call site used before, which keeps behaviour identical while the naming changes. The constants must also stay distinct from one another across all of HttpApi, not just within one class.

Besides this file, K2Presenter's SAVE_HEARTPRESSURE_K2 and SAVE_OXYGEN_K2 calls move to their matching constants too. I should search the rest of the project for other postJson calls with literal codes and convert them in the same pass, so the pattern doesn't end up half-adopted. The class comment in UploadTask currently lists the numbers. It should instead say that each code is the HttpApi id of the address, so it can't drift out of date again.

A test should pin down two things. First, every id constant in HttpApi is unique, which a reflection-based check over HttpApi's int fields can assert. Second, each upload method passes the id that belongs to its own address. A test can cover that with a fake okHttpUtils that records the address and request code it receives. The heart, step, oxygen, temperature and breath uploads are fire-and-forget, so the recorded arguments are the only observable result for those.